WallUsersTask serialises its wall results through an opaque JSON class with unclear single-letter names, so nobody can tell what it does. It should use the ordinary, readable Gson API, like the other tasks, and the output passed to the listener must not change.

In deliverWall, the task builds an object of a type called `ao` from `com.google.a` and calls its method `a` on the ArrayList of WallObject. The resulting string goes to `listener.onResult(1, json)`. It is unclear from these names what `a` does. The sibling tasks use the same `ao` pattern, and there it clearly acts as a JSON serialiser. The right fix is to import `com.google.gson.Gson`, create a `Gson` instance and call `toJson(result)`. I could write a small wrapper instead, but the other task classes and the activity will all move to plain Gson, and this file should match them.

The callback code 1 and the listener call stay exactly as they are. Only the import, the type of `gson` and the serialisation call are renamed. The SyncHttpClient import probably stays untouched. A useful test would pass a small list of WallObjects through deliverWall and check that the JSON the listener receives round-trips back through `Gson.fromJson` into equal objects. An empty list should give "[]".